When the sales report screen's view is recreated, for example after a configuration change, or when the first report delivered is empty, the tabbed pager can stay unbuilt and show nothing. Selecting a tab can also silently fail when pages exist. The pager should always appear once a real report is available, and tab selection should work reliably.

Right now the decision to build the pager depends on whether `this.report` held an earlier value. That value belongs to the fragment, not to the view. If the view is destroyed and recreated while the fragment keeps its report, `oldReport` is non-null. The code then only calls `notifyVisibleFragments()` on a fresh `salesReportViewPager` that has no adapter. A null first report has the opposite problem: it builds a pager with nothing to show. I'll key the check on the pager's own state instead, meaning whether `salesReportViewPager.adapter` is set. I'll also build only when `salesReport` is non-null. Then each new view gets its pager exactly once, from the first real report.

Separately, `selectTab` bounds the index by `childCount`. That counts the page views currently attached, probably only the offscreen limit around the current page, not the number of pages. So valid indexes can be rejected. I'll use `pagerAdapter.count` instead. That assumes `pagerAdapter` is initialised before `selectTab` is called, which still needs a look.

Tests should cover three things. First, a recreated view with a retained report gets a pager. Second, a null first report builds nothing, and the next non-null report builds the pager. Third, selecting a tab beyond the attached children succeeds.